The web-view callback overrides in the precautions view holder use meaningless parameter names (s, bitmap, i, s1). This makes the load-failure logic hard to read and review, especially the title check that marks a page as failed. Give the parameters descriptive names. Load-success behaviour must stay exactly as it is today.

Right now, onPageStarted takes webView, s and bitmap. onReceivedError takes i, s and s1. onReceivedTitle checks s for "404", "500", a lowercase "error", "找不到网页" and "无法打开". None of these names say what the value is. That matters most in onReceivedTitle, where the reader has to work out that s is the page title before the failure markers make sense. I'm renaming to the usual WebView meanings: url and favicon; errorCode, description and failingUrl; title. These are the same names the base web controller activity is getting for its own onPageStarted and onReceivedError overrides, so the two places will read the same.

This is a rename only. Kotlin overrides may rename parameters, and none of these bodies use the renamed values apart from the title check, which keeps the same operands and order. The null/empty guard through StringUtils.isNotEmpty stays, so the non-null assertion on title after it stays valid. mIsLoadSuccess is still set true on start and false on an error or a marker title, and existing tests of that flag should still pass. I should probably check whether anything calls these methods with named arguments, since that call would break.